Three things go wrong in the game screen. In classic mode, tiles chosen when filling the board ignore the per-tile usage limit, so some faces appear more often than intended. The game clock reads the current time in a way that gives meaningless (often negative) seconds, so timed levels and continued games show wrong remaining time or expire at odd moments. When a card pick fails to flip, the game should go back to waiting for a first pick, but it moves on to the opening or game-begin state anyway. All three should behave as designed.

Filling the board in MODE_CLASSIC, I declare a `short id` inside the `if` that checks `(tileCount << 2) != cellCount` and loop until `tileUsage[id]` is no more than 3. That variable dies at the end of the block, and a second `id` is declared afterwards from a fresh, unconstrained random pick. So the limited choice is always thrown away. I'll declare `id` once before the `if`, seeded with a random pick, and let the loop overwrite it when the limit applies. When the counts match exactly, the single random pick stands, as it does today.

Every clock read is written as `(int) System.currentTimeMillis() / 1000`, which narrows the millisecond count to int before dividing. That value wraps, so the result is nonsense. Dividing first and then casting keeps the seconds in int range. I need this in both spots in this screen: resuming a saved level, and arming the clock when it still holds the 9999 sentinel. The board classes compute elapsed time, pause start and paused time with the same expression. They must all change the same way, or the subtraction mixes wrapped and unwrapped values. The sentinel check itself stays as it is.

For the pick handling, when `MemoGameBoard.flipCard(currentPick)` returns false I set `state` to STATE_FIRST_PICK. Then the `flagged` block that follows runs no matter what and overwrites it with STATE_OPENING or STATE_GAME_BEGIN. I'll move that block inside the success branch, next to the `tileKind` increment, so a failed flip really returns to the first pick. Tests should pin down several things. No tile id goes over the usage cap when cell and tile counts differ. A freshly started clock gives a small, non-negative elapsed time. A refused flip leaves the state at STATE_FIRST_PICK.